A goal's summary screen has no presenter bound. Nothing refreshes the goal after a quiz, so the member's assessment and score never reach the summary. The wiring must provide the summary presenter, backed by the goal update, so the summary screen refreshes its goal and shows the stored quiz result.

Right now the goals section of AppModule has a factory for the progress presenter, but nothing builds PeltaRiaSummaryPresenter. The AppComponent's visitPeltaRiaSummary injects only the image loader, event dispatch and colors, and its comment says the presenter has no binding yet. The quiz test reaches the goal update only by building GoalUpdateUseCaseImpl by hand and calling refresh. The summary presenter needs eleven collaborators: a GoalUpdateUseCase, the feed card store, event bus, task executor, CMS image loader, upload manager, app config repository, content store, questionnaire repository, PeltaRiaRepository and CmsContentGateway. I add a module method that takes exactly these and returns the presenter typed as PeltaRiaContract.

Its name has to be createRewardsPresenterForHistory, because DashboardFactory calls it by that name. I don't choose it. The component then builds GoalUpdateUseCaseImpl and passes the same questionnaire repository to both the use case and the presenter, so what the update stores is what the summary reads. The presenter also has to be brought in line with the contract's property style and the real event types. A test should reach the summary after a quiz and check that the refreshed goal shows the stored score.